The wheel scroll view reaches into its host activity for the scroll-state lock, the handler, and the button enable/disable jobs. The activity's members are being renamed to more general names, and the view still uses the old ones, so the project no longer builds. Update the view so it matches the activity again. Buttons must still be disabled while any of the four wheels is scrolling and re-enabled shortly after the last one stops.

Right now both the scroll-start path and the scroll-end path cast `scrollHost` to `PageLayoutActivity` and synchronize on `activity.scrollStateLock`. They map `scrollType` 2, 4, 3 and 5 to the first through fourth wheel flags. On start, if any flag is set, they remove the pending enable job from `buttonHandler` and post the disable job. On end, once all four flags are clear, they post the enable job with a 100 ms delay. I am renaming those activity members to `lock`, `messageHandler`, `enableButtonsTask` and `disableButtonsTask`, because the handler and lock are meant to serve more than button toggling. This view has to follow the rename, or it won't compile. I'm keeping the logic exactly as it is. I considered keeping the old names as aliases, or routing through `ScrollHost` methods to drop the cast. The existing comment already notes the cast fails for any other host. Both options would widen the change beyond a rename, so I'm leaving them out.

What matters is identity, not spelling. The object both paths lock on must be the same one the activity uses when it touches the wheel flags, otherwise the flag checks can race. The enable job must be posted and removed on the same handler instance, or `removeCallbacks` silently does nothing and buttons flicker back on mid-scroll. Any other references to the old names elsewhere still need a look. A test should check three things. Starting a scroll disables the buttons and cancels a pending enable. Stopping one wheel while another still scrolls keeps the buttons disabled. Stopping the last wheel re-enables them after the delay.